The process-wide SDK state singleton is named DeviceInfo, but it holds SDK-wide state, not only device details. Because of this, SdkBootstrap and the request builders store it in fields and locals with confusing names. The wanted outcome is consistent, accurate naming, so readers stop mistaking shared SDK state for plain device data.

In SdkComponents, a field named deviceInfo is assigned DeviceInfo.INSTANCE. SdkBootstrap already documents that singleton as "the state of the SDK, shared across a process" and keeps it in a field called sdkState. AdRequestBuilder stores it in a local called sdkState, then wraps it in a SystemInfo that it keeps in a field named deviceInfo. So one concept goes by several names. I am renaming the type to SdkState and making the holders consistent. In SdkComponents and AaxAdRequest the field becomes sdkState, pointing at SdkState.INSTANCE. In AdRequestBuilder the SystemInfo wrapper field becomes systemInfo.

This is a pure rename, so behaviour should not change. Every reader has to follow it. That includes AdFetchFinalizer, which reads density through sdkContext.sdkState. It also includes the Kotlin tests that set SdkState.INSTANCE.density and the display orientation, plus the SdkBootstrap comment about locking. Other users of the old field names probably exist elsewhere, and a full build should catch them. The existing density-scaling and orientation tests should still pass without any change to their assertions.